The assisted-factory impl for CleanSuccessfulBaptismFormsWorker builds its providers with the oddly named `Providers$1` class and a magic `1` argument. That is not clear, supported API. Both factory methods should return a provider through Dagger's ordinary instance-factory mechanism, matching the other worker factories.

Right now both `create` and `createFactoryProvider` wrap a new `CleanSuccessfulBaptismFormsWorker_AssistedFactory_Impl` in `new Providers$1(..., 1)`. The `$1` name looks like an anonymous inner class, which is an unusual thing to construct directly, and the integer argument has no clear meaning. Anything that touches Dagger internals this way is fragile. It probably depends on implementation details that can shift between Dagger versions. Dagger's `dagger.internal.InstanceFactory` already does the job: `InstanceFactory.create(instance)` returns a provider that always hands back that one instance. That is exactly what both methods mean to do, so I'll use it rather than keep an ad hoc wrapper.

Both methods need the same replacement, and the import moves from `Providers$1` to `InstanceFactory`. I'm assuming `InstanceFactory` satisfies both the `javax.inject.Provider` and the `dagger.internal.Provider` return types, so that still needs a check. SyncWorker, MemberPhotosWorker, PushMessagingWorker and the other worker impls use the same pattern and need the same edit. A test should confirm that both methods return a provider whose `get()` yields the same impl instance every time.